The cost detail list colours each line grey or in the accent colour depending on whether it is a coupon, but the adapter calls a colour lookup through an unclear single-letter class and method, `c.c`, from the support content package. This is hard to read and maintain. The colour lookup should use the standard, readable support-library API, with the same colours on screen.

Right now CostDetailAdapter imports `android.support.v4.content.c` and calls `c.c(mContext, colorRes)` to resolve `R.color.text_aid_minor` when `getIsCounpon()` is 0, and `R.color.accent_color` otherwise. It applies the colour to both `tv_name` and `tv_money`. The name tells a reader nothing, and it is probably the colour-resolving helper that ContextCompat exposes as `getColor(Context, int)`. Other adapters such as HistoryInvoiceAdapter need the same cleanup, and newer widgets already call `ContextCompat.getColor`, so I am standardising on that.

I import `ContextCompat` and swap each call for `ContextCompat.getColor` with the same arguments. The coupon branch logic, the money formatting and the "元" suffix stay as they are. There is no edge case beyond making sure `getColor` returns a resolved colour int, as `setTextColor` expects. That is the same contract the old call is used under. A quick check is enough: the rows still render grey for non-coupon items and in the accent colour for coupon items. I also need to grep for any remaining `c.c(` or `ContextCompat.c(` usages in the project.